This playlist manager no longer matches the shared Playlist loader and expander or the AudioService callbacks that the other players' managers now use. Several calls use names the shared classes probably no longer have. The load check also treats a finished load like a cancelled one, so a good cached playlist is never handed on. When a screen's track list is expanded, the playlist's metadata and the means to read bundled playlist files are not carried over. The manager should load, expand and cancel its work through the same interface as the sibling managers. It should also keep playlist details intact.

In loadPlaylist, the code calls loader.load and then returns early if loader.isCancelled() or loader.isFinished(). After a successful load, the finished case is the normal one. That means the age check, the build and the hand-off to AudioService are probably skipped exactly when they should run. The early exit should happen only on cancellation or failure, so I'm switching the second condition to loader.hasFailed(), which the other managers already use. The rest of the flow stays as it is: the timestamp age test marks the playlist STALE, FileNotFoundException maps to NOT_FOUND, and IOException has its own handler.

Several other names here are out of step with the shared Playlist class and AudioService. The loader result should come from readPlaylist rather than build. AudioService should be told through onPlaylistLoaded and onPlaylistExpanded, the names the sibling managers call, rather than storePlaylist and storeExpandedPlaylist. I'm renaming these calls instead of adding aliases to the shared classes. Every player's manager is being moved onto one vocabulary, and keeping old names alive would only let them drift apart again.

The expansion path needs more than renames. The shared PlaylistExpander takes an id and a title, so the second constructor argument becomes loadedPlaylist.title instead of name. The current code copies items, titles, sources and types from the loaded playlist into the expander. That duplicates what expand builds from the four resource arrays, and it drops the metadata. Instead I'm handing on description, author, category, image and folder. I'm also setting expander.assets from getAssets(), because the expander now opens bundled .m3u entries itself, and a manager-built expander has no Context to get an AssetManager from. After that the call goes through expand(files, titles, descriptions, types).build().

Cancellation in onDestroy also needs the shared state names. The loader is cancelled when it isPending() or isRunning(), and the expander on the same two conditions. Before, the expander check tested isRunning() or isPaused(). The pending case matters: an expander or loader that has been created but has not started yet should still be stopped when the service is torn down. The SAVING guard stays as it is, so a running save is still left to finish.

A test should load a fresh, in-age playlist file and check three things: the status becomes FRESH, the playlist reaches AudioService through onPlaylistLoaded, and the method no longer returns early. It should also check that a cancelled or failed load returns without changing the playlist. On the expansion side, a test should confirm that the expanded playlist carries the loaded playlist's title, description, author, category, image and folder, and that a bundled playlist-file entry is expanded into its tracks. A last test should destroy the service while the expander is still pending and check that it ends up cancelled.